Posting a SelectCurrentTabBottomEvent to switch the bottom navigation to a given tab always ends up on the profile tab, even when the home tab is requested. The home stack gets reset, but the user is left on the profile page. The event should bring the pager to whichever tab it asks for, so that requests to return home actually show home.

MainActivity's onEvent handler for SelectCurrentTabBottomEvent branches on event.position. For TAB_HOME it calls mainStackFragment.resetPage(). For the profile case it may also scroll profileStackFragment to event.scrollToView. After the branch it always calls setCurrentViewPager(TAB_USER, true), and the comment says so: "The pager then moves to page 4 either way." That hard-coded target is the bug. The fix is to pass event.position to setCurrentViewPager and update the comment to match. The per-tab reset logic in the when block stays as it is.

Other positions now also move the pager to that position instead of to TAB_USER, which seems to be what the event always meant. Callers that posted a non-user position while relying on landing on profile would probably need a look. The try/catch around the handler stays. For the test, I'll sign in, build MainActivity, select nav_user, post the event with TAB_HOME, and assert that containerMain's current item equals TAB_HOME. Then I destroy the controller so the activity unregisters cleanly.